The view-binding classes for adapter view holders call helpers named `Utils.b` and `Utils.a`. These names say nothing about what the calls do. Replace them with the descriptive `findRequiredViewAsType` and `findRequiredView` across every binding, starting with the stadium events holder, so the lookups read clearly.

In the stadium events view holder binding, the `init` block fills `headerImage`, `eventTitle`, `eventDescription` and `eventPrice`. Each one calls `Utils.b<T>(source, id, "field '…'", T::class.java)`, which takes the source view, an id, a field description for errors and a target class. Other bindings, such as the IAP holder, also call `Utils.a(view, id, desc)` for untyped lookups. Elsewhere, `findRequiredView` already appears next to these calls, and its comments say it throws when the layout lacks the id. So the one-letter names are probably just opaque aliases for the typed and untyped required-lookup helpers.

I will rename each call to the descriptive helper and keep the arguments, generic type and class token the same. Binding behaviour should not change. I am not adding wrappers or keeping aliases, because the aim is readable call sites. The same edit has to reach every binding file: the stadium shops, draft, IAP, ranking and box-score holders and any others. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A compile of all bindings plus one inflate-and-bind test per holder would confirm this.